The find-tab search tests check that results appear for second-hand houses and events, but nothing covers searching from the 客户 (clients) page. The house search also never checks the "matched N results" line the user sees. A broken client search, or a wrong count or query in that line, would go unnoticed. The tests should cover both: client search should show only the matching clients with the right count line, and house search should show its count too.

The house test currently searches "碧云" from the 二手房 page. It waits for 碧云花园 and its tag line, checks that 阳光小区 is absent, and checks that the query is saved in the searchLishiset history. It also checks that the history layout hides while results show. It does not check the line "已为您匹配到1个“…”相关的内容", which the event test already checks. I will add that check with a count of 1. I will also use "碧云花" as the query and keep the history assertion on the same string. The fuller name probably ties the query, the count line and the stored history more clearly to the single listing.

For clients, I will follow the event test's pattern and reuse the search helper, signing in with 13766660415 on the 客户 page and querying "徐汇". The test waits for 赵先生, asserts 王女士 is absent, and asserts the count line reads 1 for "徐汇". Per its comment, that page asks loadClientList 4051 with the query. I still need to check that whatever answers 4051 in tests for this account returns 赵先生 under 徐汇 and that 王女士 is filed elsewhere. Otherwise the negative check proves nothing. I will run it with the h1000dp qualifier, probably so the result row and the count line both fit on screen and Fp.shows can find them.